The QR decoder's mode decoders read their input through a DataBar Expanded encoder class. That couples QR decoding to an unrelated symbology's codec. The mode decoders should take a plain, codec-neutral bit reader instead, so QR decoding no longer depends on DataBar code.

Every mode decoder in qrdecoder, such as AlphanumericMode, ByteMode, NumericMode and KanjiMode, takes a DataBarExpandedEncoder as its bit source. So does the abstract ModeDecoder.decode, and so do the decodeBits overrides in StandardDecoder and VersionDecoder. What they actually use is getAvailableBits, peekBits, and reading a fixed number of bits. ModeIndicator reads its field through readIndicator(4), which is really just a plain read of four bits. Borrowing an encoder type from the codec package for this is misleading.

I am switching the parameter type to a BitStream in the bitstream package throughout. ModeIndicator will call readBits(4). Changing the abstract signature forces every subclass to change at once. DecoderBase's abstract decodeBits, and whatever builds the stream before calling it, probably need the same change; I still need to check them. I also need to confirm that readBits and peekBits are most-significant-bit-first and have the same end-of-data behaviour as the old calls.

While I'm in here I'm adding an rMQR decoder that reads a 3-bit mode indicator and treats 0 as the terminator. Tests should decode known QR payloads in numeric, alphanumeric, byte, Kanji, ECI and FNC1 modes and check the output is unchanged.